The name dialog code is hard to read. Fields and locals carry names like $nameState$delegate, it$iv and invalidated$iv, and the shared button labels are called buttonLabelOne and buttonLabelTwo, which say nothing about which is confirm and which is cancel. Rename them for clarity, with no change in behaviour.

ConfirmAction holds onConfirm and a MutableState under the field $nameState$delegate. When it runs, it reads the name through NameDialogKt.getNameState, trims it, and passes the result to onConfirm. The name stays unclear and hides the fact that this is simply the dialog's name state. I rename the field and the constructor parameter to nameState. Reading the state at click time stays exactly as it is, and nothing else in the class changes.

The call sites get the same cleanup. In NameDialogKt I drop the confirmCallback, dismissCallback and nameState$delegate aliases and pass onConfirm, onDismiss and nameState directly. The remembered wrappers are still rebuilt only when the callback changes. The singleton labels become confirmLabel and cancelLabel, with matching getters, and the CancelLabelContent comment is updated. The label lambdas rename their RowScope parameter to scope but keep the "$this$TextButton" string in the null check, so the message stays as it was. A test should confirm that clicking confirm still passes the trimmed current name, and that the confirm button still renders the confirm label.